The onboarding submitter no longer builds against the current project. The SaveOnboardingSettingsMutation arguments have been renamed in the GraphQL schema. The repository method that wipes onboarding state has a new name. The helper that turns an Apollo call into an observable no longer returns an RxJava 3 type. I want the submitter to compile and behave as before. It should send the same onboarding answers under the new argument names, leave unanswered fields out, and still wipe the stored onboarding data when the user clears it or when submission completes.

Right now OnboardingSubmitter builds SaveOnboardingSettingsMutation with the arguments sex, userHeight, startWeight, targetWeight, dietMode, preference, activityLevel, initialDietPlanId and tordaRa. Each value is wrapped in Optional.presentIfNotNull, so a null mapping becomes Optional.Absent and is left out of the request instead of being sent as null. The preference argument is always passed null, so it is always absent. clearRepository and the onComplete handler of submitOnboardingData both call onboardingRepository.clear. The Apollo mutation goes through toResponseObservable and then has observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) chained directly on it.

The generated mutation class now uses different argument names. userHeight becomes height, startWeight becomes weight, targetWeight becomes goalWeight, preference becomes triangleOfPower, and initialDietPlanId becomes dietId. This is only a rename in the call. The mapping functions stay the same: mapHeight, mapWeight, mapGoal, mapAcitivity, mapDietPlan and mapTordaRa. Current weight still feeds weight and target weight still feeds goalWeight. triangleOfPower keeps the always-absent behaviour that preference had, and I'll update the comment so it names the new argument. The repository now exposes reset rather than clear, so both places that call it switch over, including the method reference passed as onComplete.

toResponseObservable probably now returns an RxJava 2 observable, since the schedulers and subscribeBy in this file are RxJava 3. I could rewrite the extension to produce RxJava 3 again. But it is shared code and other callers may depend on its current type. So I'll wrap the result with RxJavaBridge.toV3Observable at this call site and keep the existing scheduler and subscribeBy chain on the bridged observable. That means adding the RxJava2-to-3 interop dependency, if the build doesn't already have it, and importing hu.akarnokd.rxjava3.bridge.RxJavaBridge. One thing to check is whether the bridged stream still completes, so reset runs after a successful submit. The onError and onNext handlers stay empty as they are now.

A test should build the mutation from an OnboardingData with some fields null. It should check that those fields come out as Optional.Absent, that the others are present under the new names (especially current weight in weight and target weight in goalWeight), and that triangleOfPower is always absent. A second test should check that clearRepository and a completed submission each call reset on the repository.